The ad and more-apps screens leak file handles. Each time the app checks whether banner and icon images in its files directory can be decoded, or shows a banner in the ad dialog, it opens the file and never closes it. These checks run in loops, so handles pile up. Starting the ad rotation more than once can leave several rotation chains running at once, and the count is reset too late. The lock counter saved when the screen stops is never actually written. Files should be released after every read, only one rotation should run at a time, and the counter should persist.

In this activity, several places build a FileInputStream inside the call to BitmapFactory.decodeStream. These include the loops over bigbanner1_name and icon_name that count decodable images into n3, n5 and friends, and the ad dialog that sets displayads_img. The stream is never kept in a variable, so nothing ever closes it. Each pass over the lists leaks one descriptor per file, and because these checks repeat, the process can run out of descriptors.

I'll wrap each of these reads in try-with-resources, declaring the InputStream in the try header. That guarantees the stream is closed even if decodeStream throws. That matters more here than in a plain open/decode/close sequence, where a failure between the open and the close would skip the close. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same branch and still bumps n2 or n4, and the dialog still falls back to a null bitmap. One small shift: a failure on close would now also count as a missing image. That seems acceptable, because the image has already been judged by then. I need to make sure java.io.IOException is imported in this file. The catch blocks in the loops sit inside an outer try, and I should check that the widening doesn't shadow anything that outer handler expected. The same leak exists in the splash, gif view and category adapter code, and those need matching fixes.

startRunnable currently calls changeAdBool.run() first and only then sets changeAdCount to 0. So the first step runs with whatever count was left from before. changeAdBool probably reposts itself through handler. If a previous step is still queued, starting again adds a second self-sustaining chain alongside the first, and the rotation speeds up or doubles. I'll drop any pending changeAdBool callback from handler, reset the count, and then run. Guarding only with startbool isn't enough, because stopping may not remove the queued callback, and the check happens before startbool is updated. Removing by the Runnable identity is cheap and harmless if nothing is pending.

In onStop, lockcounter2 is put into editor but never applied, so the value is lost unless something else commits later. I'll call apply() right after the put, rather than commit(), so the main thread isn't blocked during onStop.

Edge cases to keep in mind. A zero-length or corrupt file decodes to null, which still counts as neither success nor failure, and that stays as it is. An empty name list simply skips the loops. If the ad dialog's random index points at a missing file, the image is still cleared.

For tests, I want to pin down a few things. The number of open file descriptors should stay flat after running the image-check loops many times. Calling startRunnable twice should leave exactly one pending changeAdBool callback, with changeAdCount at 0 when the first step runs. After onStop, lockcounter2 should be readable from fresh preferences.